The note-name edit dialog should behave like the app's other custom-content dialogs, with the same button arrangement. Confirming should give the caller the trimmed name and the dialog itself, so the caller decides when to close it, for example keeping it open on bad input.

NoteEditDialog currently extends AbstractCustomContentCancelSureDialog. Its class comment already promises that confirming hands the trimmed text to a listener and leaves dismissing to it, but the class declares no callback contract of its own. I am adding a nested interface whose onConfirm receives the name and the NoteEditDialog. Passing the dialog lets the caller dismiss it only after it accepts the input, for instance after a save succeeds. I am keeping the callback on the dialog class itself because a generic sure-click hook cannot carry the typed name. The trimming and the choice not to dismiss need to stay in the confirm handler, and I still need to check that the handler matches the comment.

I am moving the dialog onto AbstractCustomContentSureCancelDialog. That base now provides setDialogTitle and addContentItem and no longer has an initView hook. I need to check whether NoteEditDialog's body marks an initView with @Override, since that would stop compiling. ExamTimeConfirmDialog has already had the same treatment; its initView no longer carries @Override. The inherited onSureClick still calls dismiss(), so the confirm path must not fall through to it, or the dialog would close before the listener decides. A test should confirm surrounding whitespace is stripped from the name the listener gets, and that the dialog stays showing until the listener dismisses it.